The image-loading code that rounds car and profile photo corners calls an unreadably named helper, `f0_2.t`, to turn dp values into pixels. Nobody can tell what it does without digging into it. The call sites should state plainly that they convert dp to pixels, so the rounding code can be read and maintained.

In this fragment, the car image goes through Glide with a placeholder, `CenterCrop` and `RoundedCorners(f0_2.t(8))`. The same `f0_2.t` helper from `androidx.camera.core` is used for the corner radius in several adapters and observers: review, channel list, rental, search and owner images. Judging by those call sites, it probably converts a dp value to pixels. Its name says nothing about that. I want a descriptive name, `Utils.dpToPx`, in the same package, so each call reads as the dp-to-pixel conversion it is.

This is a pure rename. Behaviour and the radii stay the same: 8 here, and 4, 6, 12, 15 and 20 elsewhere. Every import and fully qualified reference has to move together, including comments that mention `f0_2.t`. Otherwise the build breaks. The helper's own definition needs renaming too, and I still need to check for any remaining references. A useful test is that `dpToPx` returns the same pixel value the old helper did for a known screen density.